The bulk-load replication metrics tests are flaky and leak resources. The test checking that shipped and applied HFile counts match after two bulk loads can pass as soon as the first load replicates, before the second has been counted. Tables and scanners opened by the tests are never closed. The pause flag that the test endpoint polls is shared between threads with no visibility guarantee. An interrupted paused endpoint keeps spinning instead of letting the source shut down. The sink metrics test also depends on whatever pause state earlier tests left behind. The tests should wait for the right counts, release resources, and stop cleanly.

Today the source-and-sink metrics test runs two bulk loads. After the second one it waits for shipped HFiles to rise above `initMetrics.shippedHFiles` and for applied HFiles to rise above `initAppliedHFiles`. The first load already raised both counters by two. So those waits can be satisfied by the first load alone, and the assertions that follow (equality of shipped and applied, and the `+ 4` checks) race against the second load's replication. The fix is to wait past the baseline plus two. That ties each wait to the second load, which is what the later assertions assume.

The shared `TestParams` fields `pauseReplication` and `paused` are plain booleans. They are written by test threads and polled every 10 ms by the endpoint's `replicate` loop. The existing comment admits the loop only sees the change by luck of sleeps and handoffs. Making both fields volatile is the least invasive fix. I could use an AtomicBoolean or a latch instead, but the loop already polls and the fields are only ever simply assigned, so volatile gives the needed visibility without reshaping the endpoint. I will update the comment so it no longer claims there is no memory guarantee.

The interrupt handling in that loop swallows `InterruptedException` and keeps looping. If the source is shut down while replication is paused, the shipper thread can never leave. Instead I will restore the interrupt flag and return false. That gives up the held batch and lets the caller see the interrupt. Returning false rather than true matters, because true would report a batch as replicated that never reached the endpoint's real work.

The sink applied-HFiles test currently relies on whatever `pauseReplication` value an earlier test left. Test order is not fixed, so I will set it to false at the start of that test so it never blocks on a stale pause. Other tests that depend on the pause state probably deserve the same look.

For resources, the tables fetched from `utility2.getConnection().getTable(...)` and the scanner in `count` are never closed. I will close the table after the replication check in the source metrics test, at the end of the combined test, and in `doBulkLoad`, and close the scanner before `count` returns. Try-with-resources would be more robust against assertion failures. Plain close calls are enough to stop the steady leak, and they keep the edit small.

What the tests should pin down is unchanged: after two loads, applied HFiles equals shipped HFiles and both are exactly baseline plus four. Now that equality is only checked once both loads have been counted.